The auto-save notification fragment's Compose content does not build. It depends on the jar_core_kmm_flow common-flow helper, which this module no longer uses. It also calls Compose runtime methods by names that the runtime the project links against does not expose: shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). The lambda should compile against the same runtime surface and flow helper that the neighbouring buy-gold composables use. Both variants, the bottom-sheet content with its optional error message and the post-payment reward sheet, must behave exactly as they do today.

AutoSaveContentLambda is one Function2 with two variants. Variant 0 collects the AutoPayBottomSheetViewModel uiState as Compose State. It opens one of two replace groups depending on whether errorMessage is null. When there is an error, it remembers a FragmentLazyProvider dismiss callback keyed on the fragment. It then opens a further group and remembers a SwitchLambda keyed on both the fragment and the reward, before calling AutoPayBottomSheetContent. The default variant remembers an AutoSaveStateHandler and a FragmentLazyProvider, both keyed only on the fragment, and passes them to PostPaymentRewardSheet. Both variants skip via skipToGroupEnd when the changed flags allow it.

The build breaks for two reasons. First, the state collection goes through CommonFlowsKt.toCommonFlow from jar_core_kmm_flow, and the related buy-gold files are dropping that import too. Second, every composer call uses descriptive method names that the linked ComposerImpl does not have. The comments in this file already describe the calls by other names: they mention q(false) closing each group, W skipping the body, and "both i calls". That tells me which members to target. The related files also use androidx.compose.runtime.n.a as the empty slot value, typed as x0, in place of Composer.Empty or getEmpty(). The names are unclear, but they are what the project compiles against.

I will map each call one for one rather than restructure the composable. shouldExecute becomes T, startReplaceGroup becomes c0, changedInstance becomes i, rememberedValue becomes Q, updateRememberedValue becomes n0, endReplaceGroup becomes q(false) and skipToGroupEnd becomes W. The flow adapter becomes EnumEntriesHelper.toFlow, which another buy-gold file also imports. Rewriting the body in a different style is out of scope, because this object is a hand-tuned lambda whose slot layout has to stay stable.

The easiest place to introduce a bug is the argument order. shouldExecute takes the boolean first and the force bit second, while T takes intValue & 1 first and (intValue & 3) != 2 second. Swapping them silently would compile if the types were looser, so I will check the signature. The group keys 1107017263, 1107017264 and 1107327791 must stay exactly as they are. That way the with-error and without-error branches keep separate slot tables, and each c0 still pairs with exactly one q(false). I will keep the bitwise | in inputsChanged so both i calls always record their inputs. The identity comparison against emptySentinel also has to keep working, which means n.a must be the same sentinel object the composer returns for an empty slot. Declaring it as x0 rather than Object is fine for an == comparison.

This file cannot be fixed in isolation. The spotlight, buy_gold and buy_gold_new files are making the same move away from the flow module and the descriptive runtime names. I still need to look at whether any remaining file in these modules references jar_core_kmm_flow. If none does, the dependency on that module can probably be removed from the build script, but that needs to be confirmed.

A test should first pin down that the module compiles. Beyond that, a Compose UI test of variant 0 should render the error message when errorMessage is set, invoke its dismiss, and show the bottom-sheet content in both states. It should also check that recomposing with the same fragment and reward reuses the remembered callbacks rather than rebuilding them. For the default variant, a test should confirm that PostPaymentRewardSheet receives the reward along with working state and dismiss callbacks.